The company contract, its presenter and its model give the same parameters different names. For the settings request, the contract says isSetting/isBarcode, the presenter says courierType/type and the model says carrierId/type. Elsewhere "type" sometimes means a request value and sometimes the code reported to the view. The names should agree across all three, so anyone reading or calling these methods can tell what each argument means and pass them in the right order.

Right now the names drift from layer to layer. CompanyContract.Model calls the settings arguments isSetting and isBarcode. The presenter implementation calls them courierType and type, and CompanyModel calls them carrierId and type. Both are ints, so a swap still compiles, and that makes the mismatch risky. The word "type" is also overloaded. In the contract's presenter, fetchExpressList, getCooperationCompany and getDataButtCompany each take a trailing "type" that never reaches the model. Meanwhile getCooperationCompany's real request value is called postId in the contract and platform in CompanyModel. The getCompany flag is called isReg in the contract and flag in the presenter, but it really decides whether MyObserver shows loading.

My plan is one vocabulary used everywhere. The settings pair becomes bindId then courierId, in the current order. The value sent to the API becomes type and the map becomes params. The presenter-only trailing int becomes action, and the boolean becomes showLoading. I'll update the Model Javadoc and the comments in CompanyPresenter and CompanyModel to match. The job is renaming only: argument order and behaviour stay the same, and getSettingExpressList still reports a fixed action of 2. Call sites that pass arguments by position don't change, but the View callers should probably get a look to make sure the new names match how they use the arguments. A test should check that getSettingExpressList hands bindId to the API first and courierId second.